On Android 7 and newer, the downloaded update APK never reaches the package installer. The install intent points at the file with a raw file:// URI, which the system rejects when it is handed to another app. Installing an update should work on current Android versions.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`. On newer Android, passing a file:// URI out of the app makes `startActivity` throw, so the install probably drops into the existing catch block. The fix is to hand the installer a content:// URI from `FileProvider.getUriForFile`, using `context.getPackageName() + ".fileprovider"` as the authority. The installer also needs `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, or it cannot open the content URI. I keep the MIME type and the try/catch as they are.

`getUriForFile` only works if a provider with that authority is declared in the manifest and has a paths resource that covers the folder the APK is downloaded to. That setup still needs a look. FileProvider caches its path roots in a static `sCache`, so under Robolectric a later test would reuse the first test's cache folder. Test setup has to clear that map. The installed-intent assertion can no longer read `getData().getPath()` as a file path. It should resolve the URI path against the application's cache dir and check that the bytes match the downloaded APK.